The ExpressionBuilderTest check for an unbalanced expression pins the exception's entire message text. Any change to that message's wording breaks the test, even though what matters is that an InvalidExpressionException is thrown and names the offending expression. Loosen the check so it tolerates wording changes.

Right now the test appends an IO named tool_in[1] and then " and (" and expects build() to fail. It asserts the message equals "Brackets or quotes do not balance: tool_in[1] and (" exactly. So the test is tied to one wording of the prefix that the validation produces. The useful part is that the exception says which expression was rejected, and the prefix may well read differently depending on where the validation happens. I'll change the check to assertTrue, testing that the message ends with " tool_in[1] and (". That needs a new static import of assertTrue.

I keep the leading space in the suffix so the whole expression is still matched, not just a fragment. I pass the message as the assertion text so a failure shows what actually came back. The fail() before the catch stays, so a build that doesn't throw still fails. The empty-builder check, where an empty builder builds "" without asking the controller, stays as it is.